The document upload step screen no longer compiles against the current workflow and upload APIs. It imports navArgs from the wrong navigation package. It calls a free currentStep helper where the workflow now exposes the current step itself. It uses getter and setter calls for the screen state and for the adapter's component delegate, where those are now properties. It also calls the processing-URI helper as an extension. The screen needs to build and behave exactly as it does today, in line with the neighbouring workflow fragments that are being updated the same way.

Right now the fragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment. It observes documentUploadStepViewModel.getScreenState() and passes latestWorkflow to a standalone currentStep(workflow) in both workflowUpdated and the help-content path. It wires the adapter through listAdapter.setComponentDelegate(componentDelegate), and during upload it calls it.getUriForFileAvailableForProcessing() on each file that is available for processing. The surrounding code has moved on. The Choice fragment and others import currentStep from com.torrivan.grid.data.firemodel and call it as it.currentStep(). The upload and review fragments assign listAdapter.componentDelegate directly. The upload view model reads isClaimsRequest as a property. So this file is simply out of step with those APIs.

I'll make the same mechanical updates here so the usage matches the sibling fragments. Fragment-scoped navArgs comes from the fragment artifact. screenState gets observed as a property with the same viewLifecycleOwner. workflow.currentStep() replaces the free function. In the help path, workflow?.let { it.currentStep() } keeps the null-safety when latestWorkflow is null. The delegate becomes a property assignment. The URI helper becomes getUriForFileAvailableForProcessing(it), called with the file as an argument. I'll still need to confirm where that function now lives and that it resolves from this fragment. I'm not trying to rewrite any logic. The early returns in workflowUpdated and the null handling for step data stay as they are. Two columns in the grid layout also stay.

What else has to change is whatever declares these APIs. That means the view model has to expose screenState, the adapter has to expose componentDelegate, and the currentStep extension needs an import in this file if it isn't there yet. A test should pin down that a ClaimsApplicationOnboardingDoc step still renders its prompt, and that other step types leave the screen untouched. It should also check that uploads collect a UUID for every file that is available for processing.